When I open profile editing from My page's edit button, it lands on the information management tab, but that tab shows nothing yet. My photos and videos should appear there, with their count, and tapping an empty photo slot should select that slot so the photo-source sheet can open for it. Without this, members can view their profile but cannot manage their photos from the edit screen. The other parts of the tab (introductions, items, the guide) can wait.

Today EditProfileBodyContent renders only the first page. MyProfileContent draws the loaded profile there, and a zoom sets isImageClicked. The second page draws nothing, and it takes several parameters only so that it can use them later. The existing test checks the first tab's texts for a seeded member. The need is the second page's photo grid. The pieces already exist: PhotoLayout in the feature_edit_profile component package, the state's photoVideoList and error, the clickAction listener, and the bottom sheet state. So I wire PhotoLayout into the else branch inside a vertically scrolling Column. Its onItemClick calls viewModel.onMediaSelected(index) and then shows homePageTabBottomSheetState. That keeps the selection in the view model state, where a test can read it, and out of local Compose state. PhotoLayout needs two palette colours, which I add to HoneyColors as color37 and color94. onGuideClick stays empty for now.

For the test, I seed member 103 with two photos. The first is marked representative and both carry order numbers. I launch with gotoEditProfile set to "edit" so the second tab opens. I wait for the "photoTitle / videoTitle" text and check that "2" is shown as the count. The empty slots are found through their logo's contentDescription, "honeyLogoSplash". The logo itself is probably not the clickable node, so I walk up the parents until one has click listeners and click it. Then I read the view model through ViewModelProvider and wait for selectedMediaIndex. It should be 2, the first index after the two filled slots, which pins the indexing of empty slots. I also make sure each test tears down its controller.